On this practice screen, each tap that plays an audio clip creates a new MediaPlayer, but the previous one is never freed. After tapping through the clips a few times, old players pile up and hold native audio resources, so playback can fail or the app can run out of players. Leaving the screen also leaves the last player alive. Each new clip should free the previous player first, and leaving the screen should free the current one. The player that the exit confirmation dialog is handed must not be torn down while that dialog still relies on it.

Right now playSong1 through playSong5 each assign mediaPlayer from MediaPlayer.create with a different raw clip (chapter1_1_67 to chapter1_1_71), set the volume and start it. Whatever mediaPlayer pointed to before is overwritten and never released. The later play methods, for chapter1_1_72 to chapter1_1_74, already have a guarded block that releases mediaPlayer and replaces it with a new MediaPlayer(). The very next statement then overwrites that fresh, unprepared instance with the result of MediaPlayer.create. So even those paths leak one player each time the block runs, and they leak the old clip whenever the guard does not fire. The activity also has no onDestroy, so the last player stays alive after the screen closes.

The fix is to release the current player just before each create. The complication is the exit path: showNetworkAlert is given this activity's mediaPlayer, and Exit_Confirmation_Dialog keeps a mediaPlayer field of its own. If that field refers to the same object, probably because the dialog stopped or is still using it, releasing it from a play method would pull the player out from under the dialog. So each play method releases the old player only when it is non-null and is not the same reference as Exit_Confirmation_Dialog.mediaPlayer. I compare by reference on purpose, because the concern is whether it is that exact object.

I considered keeping one player and calling reset plus setDataSource on it, but that needs file descriptors for the raw resources and changes the prepare flow. Releasing and recreating matches how every play method is already written, so it is the smaller step. For the three methods with the existing guarded block, I leave that block as it is and add the same check after it. When the block fires, the check releases the empty MediaPlayer() it just made, so it no longer leaks. When the block does not fire, the check releases the previous clip. I still need to look at whether that block can be dropped later.

For onDestroy, I release mediaPlayer if it is non-null and then call super.onDestroy(). Here I do not exclude the dialog's player, because the activity is going away. I still need to look at whether Exit_Confirmation_Dialog also releases the same object. Also, mediaPlayer is never set to null after any release, so a second release on the same object could happen and should be checked. Another edge case is MediaPlayer.create returning null, for example if a clip fails to load. The existing setVolume and start calls would already fail in that case, and this work does not change that.

A test should tap through the clips several times in a row and check that each earlier player is released before the next starts, with no growth in live players. It should check that when the current player is the same object as Exit_Confirmation_Dialog.mediaPlayer, a play method does not release it. It should also check that destroying the activity releases the current player, and that the chapter1_1_72 to chapter1_1_74 methods play correctly whether or not their existing guard fires.